The Compose lambdas in this area, such as the update card, tool request, chat list item and relay dialog text, return the "no value" result and do null-tolerant equality checks through helpers whose names, like s1.n_2.a and F1.k_2.a, say nothing about what they are. Anyone reading or changing these files has to look the helpers up to learn that a branch just returns Unit or compares two values. I want these spots to use the standard Kotlin runtime forms directly, with no change in what any screen shows or how it recomposes.

In UpdateCardLambda every variant of the switch ends by assigning or returning s1.n_2.a, in both the skip branch after composer.P() and the content branch. This is the value handed back from the E1.e_2 invocation. The class also calls F1.k_2.a in two kinds of places. One is the node-setup sequence in variant 5, where the compound key is written when composer6.O is true or the stored slot value differs from Integer.valueOf(keyHash). The other is the chain that picks the status text by checking the current UpdateState against the Idle, Checking and UpToDate singletons, plus the later check for Checking alongside the Installing type test.

Both helpers have names that are unclear, but their roles are plain from how they are used. One is the Unit result of a composable lambda. The other is a two-argument equality test that must accept null, because composer.K() can hold nothing yet and mutableState2 may hold any UpdateState. The standard forms for these are Unit.INSTANCE and Intrinsics.areEqual. So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them in place of the helpers. I will check once that F1.k_2.a really has the same semantics as areEqual: null equal to null, null not equal to non-null, and equals otherwise. If it did something else, such as an identity check, the keyHash comparison would change. It compares a boxed Integer against the slot value, so it needs equals, not ==.

I could instead add local wrappers with better names, or leave the helpers and add a comment at each call. A wrapper is one more indirection doing what the runtime already names, and comments would have to be repeated at every return. Calling the runtime directly keeps each line readable on its own and matches how other Kotlin-facing Java code looks.

Nothing about control flow changes. The U/p(false) pairing stays as it is, and so do the isBusy() argument in variants 0 and 1, the fixed false in variants 2 and 3, the wrapping of variant 3 by variant 4, and the Boolean state that variant 6 and the default rely on. The order of the equality checks in the text chain stays the same too, so an Available or other typed state still falls through to the instanceof branches. A null updateState would now go through areEqual, which returns false against each singleton, the same as before as long as the old helper was null-safe.

The same replacement belongs in the sibling classes: ToolRequestLambda, ChatItemContent and RelayDialogText, and probably other files using these helpers. In ToolRequestLambda, N1.f_2.q0(argsText, 6000) becomes StringsKt.take with the same 6000-character limit, so I need to confirm q0 is a prefix take that tolerates shorter strings. RelayDialogText has a comment describing the common case shape as ending in return s1.n_2.a, and that comment should name Unit.INSTANCE so it stays accurate. A project-wide search for the old helper names will catch any remaining uses.

For tests, I want to pin down behaviour rather than spelling. Each UpdateCardLambda variant should return Unit in both the skip and the content paths. The status text should read "Check for the latest signed version.", "Checking…" and "You have the latest version." for the three singleton states, and a typed state should still reach its own branch. A recomposition with an unchanged keyHash should not rewrite the compound key. For the tool request, an args string longer than the limit should be cut to exactly 6000 characters, and a missing args should still show an empty line.